When a landlord reopens a step of the house-listing wizard to edit it, some saved answers are not carried back in. On the address step, saving again without picking the village anew probably loses the stored position. On the price step, the sanitation fee entered earlier shows up empty. On the requirements step, the remark comes back but the ticked requirements do not, so saving again can wipe them. Leaving the price screen before its data arrives should also do nothing harmful. Editing one field should keep every other stored answer as it was.

Each wizard step loads the saved listing into a HostelEditDetailBean and fills its fields in the load callback. In HouseAddress3Activity that callback sets the address text and etDetail but never restores x and y. Those fields only get set when a village is picked. So a second save that changes only the detail text probably sends an empty or zero position. TenantRequirement8Activity restores the times and the remark, but it leaves every requirement in mSelectRequireAdapter unchecked, so saving as-is would send an empty claim. HousePrice6Activity never touches etWeishengfei, and the bean has no field for the sanitation fee at all.

The fix belongs in the load callbacks, so the screen starts out with exactly what is stored. The other choice would be to make each save skip fields the user did not touch. That spreads "dirty" tracking across every step and still shows the user blank fields. For the coordinates, I parse getX and getY through String.valueOf and fall back to zero on NumberFormatException, which handles a position that is missing or malformed. A newly picked village still overwrites them as before. For the claim, I wrap the stored string in commas and look for each option's text between commas, so one label that is a substring of another cannot be ticked by mistake. A null claim becomes the string "null" and simply matches nothing. Then I notify the adapter.

The bean needs a sanitationFee field with a getter, and the price screen fills etWeishengfei from it. Because that callback can arrive after the user has backed out, it should return early when the activity is destroyed rather than write into dead views.

The landlord wizard test should pin this down. It reopens step 3, changes only the detail, saves, and checks that addressDetail updated. It re-enters step 6 and expects both the price and the fee "30" to reappear. It reopens step 8, waits for the remark, saves untouched, and checks that claim is still "允许做饭". It also opens and immediately leaves the price screen, expecting the test's leave-at-once helper to report nothing.